In WebContainerLayout, the URL timestamp logic uses misleading local names. The flag that marks a host as exempt from the "tt" query reads as if it meant "append", and the timestamp holder has an opaque name. Rename them so the code reads truthfully, with behaviour unchanged.

In this method, the boolean `isAppendTT2` is true when the URL host equals an entry in `ttHosts` or ends with "." plus that entry. When it is true, the URL comes back unchanged. So the name means the opposite of what it does: true means "skip", not "append". Anyone reading `if (isAppendTT2) return url` would reasonably think the logic is inverted. I'm renaming it `isExemptHost`, which matches the comment above it. `tt2` holds `System.currentTimeMillis()` as a string, and its "2" suffix explains nothing, so I'm calling it `timestamp`.

This is purely a rename of two locals. The host matching, the early return, and the `appendOrReplaceUrlQuery` call with the "tt" key all stay the same, and no other code depends on these names. I'm not flipping the boolean's meaning, because that would mean changing the condition too. Existing tests should pass unchanged. Still, a test that pins down an exempt subdomain being left alone and a non-exempt URL having its "tt" replaced would guard this.